The IBM4610POSPrinter initialisation sets error level, error station, map mode and rotate-special properties using bare integers. Readers have to look up the JavaPOS spec to know what 1 or 2 means. Please express these defaults with the standard JavaPOS POSPrinter names, keeping the same values.

Right now the initialisation block calls setErrorLevel(1), setErrorStation(2), setMapMode(1) and setRotateSpecial(1). These are magic numbers. Their meaning depends on the POSPrinter constant definitions in the jpos package. I read them as "no error", "receipt station", "dots" and "normal rotation", so I want the code to use PTR_EL_NONE, PTR_S_RECEIPT, PTR_MM_DOTS and PTR_RP_NORMAL from POSPrinterConst. That only needs an import of jpos.POSPrinterConst. The integer literals that are plain counters or list strings, such as setOutputID(0) and the "0" rotation list, have no single obvious constant, so I leave them as they are.

The point is readability, not behaviour. I should confirm that each constant really equals the literal it replaces, in the jpos version the project builds against. I expect they do, but if one differs, the defaults would change without anyone noticing. A test should check the property values right after initialisation and compare them to these constants.